Several query methods in the DBHelper database helper read rows through a Cursor and return the collected results without ever closing the cursor. Over time this leaks cursors and their database resources, which can trigger warnings or failures. Every cursor should be released once its results are read.

Each of the six affected methods in DBHelper runs a query, walks the returned Cursor (named res or res1) with moveToNext until the end, builds a list of users or msg strings, or a single user object, and then returns. The cursor is never closed. The cause is simply that the cursor's lifetime ends with the method but nothing releases it, so each call leaves an open cursor behind. The fix is to close the cursor after the loop and before the return. Since the results are copied into plain objects first, closing does not affect what callers receive.

A try/finally block would also cover a failure partway through the loop, for example getColumnIndex returning -1. But a straight close call keeps each method's structure as it is and fixes the normal path in every method. Other query methods in this class, and any callers that get raw cursors, probably still need a look. A test should call each method repeatedly and check that the returned contents are unchanged, with no leaked-cursor warnings.